In the email form's body field, the local that holds the field background colour is called `color5`. That name says nothing about what it holds, so it is hard to see which of the text field colour slots get the background colour. Give it a name that states its meaning, and keep the rendering exactly as it is.

Right now `ColorTokenPrimary.fieldBackground` is read into a local named `color5`. That local is passed three times to `FeatureAccessor.textFieldColors`, along with `ColorTokenError.accent`, while the remaining slots stay at `0L` defaults. The comment above the call already speaks of "fieldBackground", but the variable doesn't carry that name, so a reader has to match them up by hand. I'm renaming the local to `fieldBackground` so it matches both the token and the comment. Related code nearby is getting the same treatment of replacing placeholder names with meaningful ones.

This is purely a rename. The argument order, the slot positions, the `$composer` argument and the `2097043` mask all stay as they are. I'm keeping the local variable rather than inlining the token three times, because the single read makes it plain that the three slots share one value. There's no behaviour to test. At most, a screenshot or colour check of the body field should come out unchanged.